The CDN service interface marks its nullability with annotations whose names, d_2 and e_2, say nothing about their meaning. The standard not-null and nullable annotations should be used instead, so readers and Kotlin callers can see what may be null.

CDNService declares versions and getLanguageFile in the Java form of a suspending call. Each takes a path string and a Continuation and returns Object. The parameters carry d_2 and the return value carries e_2. Read together, d_2 acts as not-null and e_2 as nullable, but the names make that unclear. I map them to org.jetbrains.annotations NotNull and Nullable. The return stays Nullable Object, since the continuation style can hand back either the result or a suspension marker. Retrofit ignores these annotations, so request behaviour does not change.

The code suggests another route: rewrite the interface as a Kotlin suspend interface, like CDNConfigService. I keep the Java shape because LanguagesAPI already calls it through its continuation-based cdn helper, and the task is only about the annotations. LogoAttributes gets the same swap. Any other users of the u8 annotations still need a look. The main check is that everything compiles and that LanguagesAPI still gets bodies through a fake CDNService.